HomeScreen's onCreate builds a VerticalTextView and a RotateButton and then immediately replaces both with the views found in the inflated layout. The objects are created only to be thrown away, which is wasteful and makes the code confusing. The fields should come straight from the layout.

In onCreate, after setContentView(R.layout.home_screen), moneySaved is first set to a fresh VerticalTextView(this, null). Straight after, it is overwritten by findViewById(R.id.money_text). timeLeftButton gets the same treatment: a new RotateButton(this), then findViewById(R.id.time_left). The first assignment in each case is dead. It allocates a view that is never attached or used, and it suggests the code needs an instance before lookup, which it doesn't. I will drop both throwaway constructions and keep only the casts from findViewById.

Once that's gone, RotateButton's one-argument Context constructor probably has no callers left, so I can delete it and keep the (Context, AttributeSet) constructor that inflation uses. I still need to search the project for other uses of it. The same kind of double assignment appears elsewhere: alert = ad.create() is followed by alert = ad.show(). Since show() creates and returns the dialog itself, I'll clean those up too. A test should check that HomeScreen still inflates, and that moneySaved and timeLeftButton are non-null and match the layout's views.